After tracking with the Google location subscriber is stopped and then started again, the SDK stops reacting to motion. Activity transitions no longer switch the polling interval between moving and stationary. Stopping also does not seem to unregister the activity transition updates it registered, so Play services may keep delivering them. On older Android versions, transition results are probably never delivered at all, because the pending intent does not target the receiver correctly. Motion-driven polling should work after every start, and stop should fully undo what start registered.

Today the motion-state subscription in GoogleLocationSubscriber is created once, in init. It observes publishers.motionStates on the main thread and calls onDeviceMotionState. stop disposes it, and the comment there admits that after stop later motion states are no longer handled. The subscriber is a singleton, so a stop followed by a start leaves it blind to motion. stop also resets deviceMotionInfo to UNSET so the next state re-registers the request. That reset is useless if nothing ever reads the next state.

I'll make subscription a nullable var and subscribe in start, with the same schedulers and handlers. I'll dispose it with a null-safe call in stop. I place the subscription before the permission check, so it exists even when start returns early, and stop's dispose still covers it. Keeping the subscription in init and skipping dispose in stop would also fix restarts. But then motion states would be handled while stopped, and they could touch the location request on a stopped subscriber. Tying the subscription's lifetime to start/stop is cleaner.

Two other problems sit in the same lifecycle. stop calls removeActivityUpdates, but the registration is probably made with requestActivityTransitionUpdates. The test expects that call. So the removal has to be removeActivityTransitionUpdates with the same activityPendingIntent. Otherwise the transition registration is never removed. Also, the non-S branch builds the pending intent with PendingIntent.getService even though ActivityTransitionReceiver is a receiver. It should be getBroadcast, the same as the S branch, just without FLAG_MUTABLE.

For tests, Play services isn't on the test host, so ActivityRecognition.getClient needs a shadow that returns a mock client, installed in TestHost next to the fused-location one. The test should capture the pending intent passed to requestActivityTransitionUpdates. Then it stops tracking and verifies removeActivityTransitionUpdates got that same intent. Then it starts tracking again and checks that a broadcast STILL transition ends up stored as STATIONARY, which shows motion is followed again. The transition-sending helper should move out of the existing test so both tests can share it.